After the server checks a ONE store purchase, the app consumes it but loses the server's answer. The screen that follows cannot tell which result code came back. The server's code should travel through the consume step, and routine purchase logs should be debug-level.

Today the callback's switch handles some codes itself. Four codes (1000000, 1000001 and two more) fall through to a `Logger.info` line and then `activity.consumePurchase(purchaseData)`. Any unlisted code posts message 3 with the purchase and the request code in arg1. Once consumption starts, the verification `code` is only local to this callback. The consume listener fires later and cannot reach it, so it cannot report which outcome the server gave. The consume listener only gets `PurchaseData`, so I keep the code on the activity as `verifyResult` before calling `consumeItem`. The listener can then post message 1 with `verifyResult` in arg1. I rename the comment to match `consumeItem`.

The log line drops to `Logger.debug`, matching the same change in `PayBillingCheckCallback` and `PayCommonWebViewClient`. I still need to check that `verifyResult` and `consumeItem` exist on the activity. A test should check that each of the four codes reaches the consume step and that the same code arrives in arg1 of message 1.